Two problems show up when the player activity returns to the foreground. If playback was paused when the user left, the player's callback interface is not reattached on resume, so player events may go to a stale listener or be lost. Separately, the background loop that hides the control bars after about four seconds reads a timeout field that the UI thread also writes, and it can act on inconsistent values. The bars should hide reliably, and player callbacks should reach the activity whether or not playback was running.

In the resume path, `mAVPlayer.Interface=this` is set only inside the `PlyPlayBtnFlag` branch, right before `ContinuePlay()`. A player that is paused on resume keeps whatever interface it had, probably a reference tied to an earlier activity state. So I move the assignment out of that branch, still under the `mAVPlayer!=null` check. Any live player then gets its listener back, and only `ContinuePlay()` stays conditional on the play flag.

The hide-timer thread polls `mTimeOut`. Other code probably resets it to the current time on touch, and the thread itself sets it to -1 once the bars hide. The field is a plain long, so the thread may never see the other writes. It also reads the field several times per pass, so a write between the `> 0` check and the subtraction could mix values, for example subtracting -1. I make the field `volatile` and read it once into a local `timeOut` per pass. The clock-went-backwards clamp updates the field and the local together. I am not adding locks, because a lost touch-reset race only makes the bars hide once right after a touch. A test should check that the bars hide after more than 4 seconds with no touch, that the timeout still fires when the clock moves backwards, and that a paused player delivers callbacks after resume.